The view binding classes for several detail screens, including the issuance intent details screen, look up their views through a helper called `Utils.b`. The name says nothing about what the call does. It is also unclear whether it matches the ButterKnife `Utils` API the project builds against. We want every binding class to use ButterKnife's descriptive required-view lookup, `findRequiredViewAsType`, consistently. Each field should still bind to the same view id and type as before. A missing or wrongly typed view should still fail with a message naming the field.

In `IssuanceIntentDetailsActivity_ViewBinding`, the constructor assigns fifteen fields on the target from `source` through `Utils.b`. The fields run from `mTvCompanyName` to `mFlResourceFile`. Each call passes the source view, an `R.id` constant, a description of the form "field 'mTvCompanyName'", and the expected class (`TextView`, `ImageView` or `FrameLayout`). The comment above the block already explains the mapping: each field takes the view with the matching id, and the quoted text names the field.

The problem is the helper name. `b` is unclear, and whether `Utils` on our classpath even exposes a method by that name still needs a look. It probably does not, in which case these classes do not resolve. The same pattern appears in the sibling bindings. `RiskControlReviewDetailsActivity_ViewBinding` and `ResponsibleInvestigationDetailsActivity_ViewBinding` also call `Utils.b`. `UnprotectedDetailsActivity_ViewBinding` goes further: it imports `butterknife.internal.e` and calls `e.b`. So I'm fixing this across all the binding classes together, not just this one.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order and returns the view cast to the requested class. It throws if the id is absent or the type is wrong, and its error text uses the description string. That makes it a straight rename at each call site. Ids, descriptions and class arguments all stay exactly as they are. I considered plain `findViewById` with casts, but that loses the field-named error message and the required check. The optional-lookup variant would silently leave fields null, which the activity code probably doesn't guard against. The required, typed lookup is the one that keeps the existing behaviour.

There are a few edge cases to keep intact. Here `mIvShanChu` binds as `ImageView`, but in the risk-control binding the same id binds as `FrameLayout`, and a comment there warns that the layout and argument must change together. I leave each file's class argument alone rather than normalising them. The risk-control file writes the description with escaped quotes (`\'`) while this one uses plain quotes. The strings are identical either way, so I don't touch them. This file already refers to `Utils`, so its import probably needs no change, though I'll confirm it points at `butterknife.internal.Utils`. The unprotected-details binding does need its import switched from `e` to `Utils`. The `unbind` method probably just nulls the fields and calls no lookup helper, so it should need nothing, but I'll check.

Beyond the files named above, there are likely more bindings that use `b` or `e.b`. I'll search the project for those call forms and for the `butterknife.internal.e` import, and convert them all in one pass so nothing is left on the old helper.

For tests, I want to launch `IssuanceIntentDetailsActivity` and each of its siblings against their real layouts. The tests should assert that every bound field is non-null and an instance of the class given in its binding. That includes `mIvShanChu` being an `ImageView` here and a `FrameLayout` in the risk-control screen. A second check binds against a layout missing one id and asserts that the thrown message contains the field description, such as "field 'mTvCompanyName'". That pins down that the required, named failure behaviour survives the rename.